The transaction-fetch worker decides how to react to a failed call by searching the response body for "400", "401" or "5xx" text. A body that merely contains those digits, such as an amount or an ID, triggers the wrong wait or a needless token refresh. The reaction should follow the real HTTP status only.

Right now, after a failed fetch in AutoGetTransactionAPI, the branch is chosen with response.indexOf. "400" is checked first and sleeps 30 seconds. Then "401" runs the refresh-token or UUID login path. Then any of "500", "502", "503" or "504" sleeps 300 seconds. Because this is a substring search over the whole body, the digits can show up anywhere in the text. A 5xx body that happens to contain "400" takes the 30-second path, and a body with "401" somewhere in it forces a re-login. The fix is to read api.getResponseCode() once and compare exact integers. The branch order and the sleep values stay as they are.

The access-token substring check inside the 401 branch stays. It inspects the body's message, not the status. The sibling integration worker needs the same treatment, including a 0 code when no request was sent. Here a call always happens, so I probably don't need that guard, though I should check that getResponseCode reflects the latest call. Tests should pin down two cases: a 200-family failure body containing "401" must not re-login, and a real 503 must sleep 300 seconds.